The shared text/value check in our utilities is named as if it tests for emptiness, but it returns true when a value has non-blank content. Every caller reads backwards, which invites mistakes. I want a name that matches what it does, with no change in behaviour.

In this activity, the success handler guards the "count" and "price" entries of the first result map with AppUtils.isEmpty before calling toString on them. The behaviour is right, because the helper returns true for "a" and false for " " and for null. But the line says "if empty, display it", which looks like a bug to anyone reading it. The fault is the helper's name, not its logic.

I could invert the helper so it really tests for emptiness, but then I would have to negate every call site, and a missed one would flip display logic silently. Renaming it to isNotEmpty keeps each call site's meaning exactly as it is. Nulls and blank strings still skip the toString calls. The rename has to reach every caller in the project: the adapters, the wallet, the city, region and info activities, the search screen, and the withdrawal screen. In the withdrawal screen the existing negation becomes !isNotEmpty, which still prompts for an amount when the field is blank. The unit test should state the real contract: true for "a", false for " ", false for null.